The renderers that drive PieceAnimator use misleading names. The checkers renderer calls its animator a highlighter and the integer it passes a board size. Connect4 calls them a layer and layer index. That integer is really the delay between frames. Names should say what these things are so the code is not misread.

CheckersRenderer holds a PieceAnimator in a field called pieceHighlighter. It builds it with an integer constant named boardSize, set to 7, plus AnimationDirection.DIAGONAL. Then it only forwards drawPiece and animateMove to it. The object does not highlight anything. It animates moves. The constant is probably not a board dimension either, since the Connect4 renderer passes 1 in the same argument slot. Given how PieceAnimator is used, that slot is the delay between animation frames, so boardSize invites someone to "fix" it to match the real board.

I plan a pure rename: pieceAnimator for the field and frameDelay for the constant. The value stays 7, and the calls stay the same. I apply the same rename in Connect4Renderer, whose layer and layerIndex have the same problem, and update its Javadoc to match. Behaviour is unchanged, so there is nothing new to test. The existing build and any renderer tests just have to keep passing.